The wall screen's calls into VkSession use method names that have nothing to do with what each call does. Setting a status goes through something called fetchAudio, adding a bookmark through repostPost, deleting a post through fetchFriendRequests, pinning through fetchAudioFriends, and loading the wall through fetchHistory or fetchConversation. Anyone reading or changing this fragment has to guess what each request really does, which makes mistakes easy. The calls should use names that describe the actual operation. Behaviour must stay exactly the same, and the other screens that share these methods need the same treatment.

Right now most requests that WallFragment sends go through a VkSession static method whose name points at a different part of the app. The status update for request -10006 calls fetchAudio. Toggling is_favorite and adding a bookmark calls repostPost, and removing one calls unrepostPost. Sharing a URL with a caption calls sendMessageAttachments. In onPostUnlike, unpinning a pinned post calls fetchVideoComments and pinning calls fetchAudioFriends. Publishing a postponed post when wallType is 3 calls savePost. Re-fetching an edited post by its owner_id_id tag calls fetchItemsByIds. Deleting a post calls fetchFriendRequests. The wall loader's switch on the list type calls fetchHistory, fetchAlbumsList, fetchConversation (for "suggests" and "postponed") and fetchDocsList. What each call does can only be worked out from its arguments and from which request-id field stores the result.

The problem is the names, not the behaviour. The argument lists already fit the intended operations: owner and post id for pin, unpin and delete, a post object for the fave calls, a filter string plus offset and WALL_PAGE_SIZE for the wall fetches. So the fix is to give each VkSession entry point a name that says what it does and point the call sites at it. The arguments, the request-id fields and the commandReceiver stay as they are. I could add comments at each call site or wrap the calls in local helpers with better names, but that leaves the misleading names in VkSession for every other caller. Renaming at the source fixes all of them at once.

The chosen names follow the operation. setStatus, addFavePost and removeFavePost, pinPost and unpinPost, publishPost, deletePost, and fetchPostsById for the re-fetch. On the wall, case 0 becomes fetchWallPostsWithMarket because it passes the community.market flag. Cases 2 and 3 become fetchWallPosts with their filter strings. Cases 1 and 4 become fetchPostBookmarks and fetchBookmarkedPosts. The share path becomes fetchVideosByIdForWall, which matches how MessageFragment uses the same method with a list of video ids. I have to keep two similar-sounding bookmark fetchers apart, because cases 1 and 4 currently reach different methods and must keep doing so.

The same methods are called from other screens, so all of those call sites have to move at the same time or the build breaks. NewsFragment uses the fave pair, the share call, the by-id fetch, deletePost, and its own feed loading and source banning. PostDetailsFragment adds bookmark, comment, like and delete calls and loads comments with likes. MessageFragment, StatusFragment and PhotoAlbumActivity each have one call. Any remaining callers in files I haven't touched still need a search. A few call sites in those screens look odd now that the names are readable, for example requestOwnerPost reaching deletePost. They are worth a separate look, but I will keep this change to renaming only.

The main risk is swapping two methods that have the same signature. Pin and unpin both take owner id, post id and the receiver. The fave add and remove calls both take a post. The two bookmark-list fetches both take offset, page size and the receiver. The compiler will not catch a mix-up between any of these. Each new name has to map to exactly the method the old name reached, not to the one I expect from reading the call site.

A test should show that each fragment action still produces the same request as before. Pinning a pinned post must still unpin it. Toggling a favourite must still hit the same add or remove request. Each wall type, 0 through 4, must still load the same list with the same filter, offset and WALL_PAGE_SIZE. The results must still arrive under the same request-id fields, so the existing response handling keeps working unchanged.